With native barcode scanning turned on through the "nativeBarcodeScanningFormats" option, there is no test that the camera's built-in detection hands its result to the scan view plugin with the whole camera frame attached. Such a test should exist, so that a regression that crops or drops the frame gets caught.

The test class already uses helpers like deliver and frame to push a fake camera frame into scanView, and it hooks resultReceived on the view plugin to collect results. Native detection is switched on by putting "nativeBarcodeScanningFormats" with ["QR_CODE"] under "options" in the barcode config. What no test checks is the path where the native detector produces a result: that the value comes through as the barcode result and that the image attached to it is the full frame, not a cutout region. I am adding a test and changing no production code.

The test needs to init with that option, start, and idle the main Looper so that start finishes. Then it asserts isNativeBarcodeDetectionEnabled, so a silent misconfiguration cannot make the test pass by accident. It delivers a frame carrying "NATIVE" and waits for results, because delivery is probably asynchronous. It checks the decoded value, and it checks that getCutoutImage().getWidth() equals the camera view's getFrameWidth(). Width alone is enough to show the frame was not cropped.